Today the JS pipeline factory starts preloading a pipeline as soon as any framework has been reported, whatever its JSSDK version. Older JS frameworks cannot handle preloading. Preloaders should start only when the reported framework's JSSDK version parses and is at least the minimum supported version. Otherwise no preloader should start, so older frameworks are not put through a preload they cannot serve.

Right now, in both places that create a JsPipelinePreLoader, the only condition is that currentFrameworkInfo is non-null. The first place handles a key with no preloader yet. The second is the else branch after the check for an existing preloader. So any reported framework leads to preloader.start(), even one whose JSSDK version can't handle it. I'll add one predicate and call it alongside the null check in both spots, rather than checking inside JsPipelinePreLoader. That keeps the "nothing starts" behaviour in a single place. The predicate parses info.jssdkVersion with JsFrameworkVersion.parse and compares the result against minJsVersion using >=.

An unparseable version returns null, and I treat that as unsupported. Skipping a preload is the conservative choice. I should confirm that minJsVersion is defined and that JsFrameworkVersion is comparable. When preload is skipped, no entry goes into preloaders, so the next call will check again. Tests should pin down these cases: a version below the minimum starts nothing, a version exactly at the minimum starts a preloader, a garbage version string starts nothing, and both code paths respect the check.